When a screen is closed or its ViewModel is cleared while a network or use-case call is still running, the coroutine is cancelled. Today that cancellation is caught as an ordinary failure. It gets recorded to Crashlytics, logged as an error, and may be turned into an error result for a screen that is already gone. This pollutes crash reports with noise, and it breaks cooperative cancellation. Cancellation should end the work quietly. Genuine failures should keep being recorded, logged and mapped to user-facing error messages exactly as they are now.

In this view model, the coroutines that load tags, load muscles and create or update exercises each wrap their work in a single `catch (t: Throwable)`. That handler calls `Firebase.crashlytics.recordException(t)`, logs with `Log.e`, and then maps the throwable to an error result. Some of these coroutines run under `viewModelScope.launch`. When the scope is cancelled, a suspending call throws a `CancellationException`, and the broad catch swallows it like any other error. The coroutine then carries on as if it had failed normally. It reports a non-bug to Crashlytics and writes an error value into LiveData nobody is observing. Because the exception never propagates, cancellation is also no longer cooperative.

The fix that touches the least code is to put a `catch (t: CancellationException) { throw t }` ahead of each existing `Throwable` catch. Kotlin picks the first matching catch clause, so the ordering matters; the existing comment about subtypes coming before supertypes already points at this. I could instead test `if (t is CancellationException) throw t` inside the handler, or swap `launch` for a helper that filters cancellation. A separate rethrow clause leaves every existing handler body untouched, reads the same in every file, and adds no new abstraction. I use the `kotlinx.coroutines.CancellationException` alias and import it in each file that needs it.

One edge case: a `CancellationException` can also come from a timeout inside a use case rather than from scope cancellation. Rethrowing it still looks right here, because these handlers have no dedicated timeout handling and the exception belongs to coroutine control flow. Network and service errors do not extend `CancellationException`, so I expect them to still reach the existing branches, though the error types probably deserve a quick look. The same pattern applies to every catch-all in the other view models: training summary, favourite equation, exercise icon, delete account, muscle selection, sign-up, last trainings info, Facebook verification, exercise detail, and others. They all need the same treatment.

A test should launch one of these calls with a suspending fake use case, cancel the scope, and assert two things: the result LiveData stays unset, and nothing reaches the Crashlytics/logging path, which probably needs to be stubbed or wrapped. A second test should throw an ordinary exception from the use case and confirm that the error result is still emitted.